Two inventory behaviours have no test guarding them. First, a variant sold in fractions, such as rice by the kilo, should keep the fractional part when stock is added: adding 1.5 to 2 should store 3.5, and the activity history entry should record the same 3.5 and be marked as fractional. Second, when a variant's recipe lists several ingredients, only those given a quantity should be saved; an ingredient left at zero should not be. Both matter because they drive stock counts and ingredient deductions. If either quietly breaks, the owner's numbers drift without any visible error.

The recipe test, `variantRecipeIsSaved`, seeds one ingredient (g1, Milk) for business b1, opens the variant sheet and then the `ManageVariantRecipeDialog`. It polls the dialog's RecyclerView until `getChildCount()` is no longer zero. With one ingredient, that proves a quantity is saved. It says nothing about an ingredient the user never touches. To cover "left at zero is not saved", I seed a second ingredient, g2 (Sugar, stock 5.0).

Once there are two ingredients, the wait condition has to change. The current loop stops as soon as any row exists. A second row that has not laid out yet would make the later interactions flaky or point them at the wrong row. So the loop should keep idling the main looper and laying out until there are at least two children, which means testing `< 2` instead of `== 0`. I still need to check the rest of that test body. It should set a quantity only on Milk, and its assertion on the saved variant should show exactly one recipe entry, with Sugar absent. I also update the Javadoc so it states the zero case.

Fractional stock needs its own test, because the shared `openEditor` helper probably opens a different item and variant. I seed item i2, "Rice", in advanced mode with `f` true and a `fractions` map giving v2 the value 2.0. Its single `price_unit` is v2, in Kg, priced at 60.0, with `f` 2.0 and `soldInFraction` true. I launch `ItemEditorActivity` through an Intent with `id` i2 and `oid` v2, then drive the real UI. The test taps `variant_edit_cap_p1`, takes the latest dialog from `ShadowDialog`, types "1.5" into `inventory_stock_entry_input`, and confirms with `inventory_ok_button`. It then saves the variant with `variant_edit_w`. Going through the UI rather than calling a stock helper directly matches how the rest of this file works. It also exercises the parsing of the typed text, which is where a fraction is most likely to be truncated.

For assertions, I read the item document back as `Items` and check that `getPrice_unit().get(0).getF()` is 3.5 within 0.001. A tolerance is needed because these are doubles. It is also tight enough to catch rounding down to 3 or up to 4. I read the item's `activity` subcollection and expect exactly one entry. That entry should have `f` equal to Boolean.TRUE and `nf` equal to 3.5. This pins down that the history records the fractional field and not an integer count, and that the stock change is logged only once.

The new test uses `Intent`, `Dialog`, `EditText`, `ShadowDialog`, `HashMap`, `Map`, `Collections`, `QuerySnapshot` and `Items`. I need to confirm each is already imported at the top of this file and add any that are missing. If the production path turns out to drop the fraction, or to save zero-quantity ingredients, the editor's save logic will need fixing along with these tests.